The fullscreen pop-up web page has problems with its settings and its JS bridge. Release builds allow Chrome remote debugging, and local bundle pages loaded from file URLs can reach content from any other origin. Debugging should be available only in debug builds, and bundle pages should not reach other origins, matching the regular web pages. Bridge calls should also answer the page exactly once, even when their JSON input is bad. A close request sent with no data should close the pop rather than fail.

In BasePopFullscreenActivity, the WebView setup calls setWebContentsDebuggingEnabled(true) on KitKat and later, no matter the build type. On Jelly Bean and later it calls setAllowUniversalAccessFromFileURLs(true). I will tie debugging to BuildConfig.DEBUG, which means importing the app's BuildConfig. I will pass false for universal file access, because the bundle pages only need their own files. BaseWebViewActivity has the same two settings and has to change the same way, so the pop and the tab pages behave alike.

The bridge handlers have callback bugs. In one handler, the JSONException catch calls function.onCallBack(null) and then falls through to the onCallBack(null) after the try, so the JS side gets two replies. A return at the end of the catch fixes that. In another handler, the catch only prints the stack trace, so the page never gets an answer. That catch should reply with null. The appBridgeClose handler passes data straight to Log.i. When the page sends no data, Android's Log probably throws on a null message before finish() runs. Wrapping the value in String.valueOf keeps the log line and lets the pop close. BaseWebViewActivity's appBridgeClose builds a JSONObject from data, so it needs a "{}" fallback for null there too.

Tests should check that getAllowUniversalAccessFromFileURLs is false on both the pop's WebView and a tab page. They should also send appBridgeClose with null data to an opened page and check that only that page finishes, not the one beneath it. Set-data and get-data should still return null and the stored value in the normal case.